Tests that wait on work the app posts with a delay, such as Picasso delivering images, have to advance the app's clock themselves while they poll. Only the pickup test knows how to do this today, through a private helper. New tests that drive box services need the same kind of wait, so it should be available to every app test.

In AppTest, waitUntil polls a condition on a real-time deadline, sleeping 10 ms between tries. It never moves Robolectric's paused main looper forward. PickupTest works around this with a private clockRuns() that idles the main looper by 50 ms and always returns true, and it chains that into each condition. The workaround is easy to misuse and is stuck in one class. The new LeBoxServiceTest, and probably others, need the same behaviour.

I'll add a protected static waitAsClockRuns to AppTest. It wraps waitUntil and, on each poll, calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) before checking the condition. I'm choosing this over promoting clockRuns() so callers pass only their real condition. A 10 ms step matches the poll sleep, which keeps app time roughly in line with wall time. Picasso's batching delay still passes well before the real-time timeout. PickupTest then switches both dialog waits to the new helper and drops clockRuns and its ShadowLooper and TimeUnit imports. Its existing image and "No image found" assertions pin the behaviour down.